The bottom bar tabs in MainActivity do not act like proper tabs. Switching between Home, Superuser, Modules and Settings should leave one back-stack entry per tab. Returning to a tab should bring back that same entry with its state. When the activity is recreated, for example on a configuration change, the back stack should survive, and so should the state saved for each tab and each screen's saved values (such as a search query). Today the existing tests do not guarantee this, so users could lose their place or their input.

I want a test that recreates MainActivity and checks that navigation state comes back intact. I plan to start the activity with the modules action and remember the id of the current entry, the value at `controller.b.g().p`. Then I turn on "enable_bottom_bar" and tap Settings through the shared `Taps` helper, which clicks by visible text and idles the main looper. Next I put a saved-state handle holding "query" = "su" under the key "screen" into the view-model store. Reaching into `androidx.lifecycle.l0` and `o0.g(...)` for this is awkward. Their names are unclear, but I can't find another way to seed a handle. I'm not certain this is the cleanest hook, so it still needs a look.

After `controller.recreate()`, the test should check three things. The back-stack routes should be exactly home_screen then setting_screen. The saved handles should still give back "su" for the "screen" bundle. Tapping Modules should restore the same entry id as before, not make a new one. That last check shows the saved tab state is reused after recreation. I use an `ActivityController` instead of `Taps.start` because I need `recreate()`. Other tests also move to tapping through `Taps` instead of composing lambdas by hand, so the bottom-bar behaviour is exercised the way a user reaches it.